When a user corrects a patient's details on a report, the app only shows a brief "Details updated" toast and pops the back stack. The user should instead see a clear success dialog that uses the server's message to say what happens next, and the edit sheet should close.

At present, the branch in ResponseObserver for EditMemberOnReportFragment with id 10 handles the response as Any. It ignores the body, shows a toast and calls popBackStack on the parent fragment manager. The fragment is probably a dialog or bottom sheet, since the new code checks `t.dialog`. Popping the back stack is the wrong way to close it. The toast also drops whatever the backend says about the ticket it raised, and the user needs that to know what comes next.

I'll parse the response as EditMemberOnReportResponse. I'll show an EditMemberSuccessDialogFragment on the parent fragment manager, with its message taken from `data?.message`. If the body or the message is null, it falls back to "Details updated". Then I dismiss the sheet, but only when its dialog is still showing, so a sheet that is already closed is not dismissed twice. The test should confirm that the ticket is raised, that the sheet closes and that the success dialog appears.